In the login presenter, two comments describe the remember-login selection as "the footer's selected state". The code actually reads the remember layout through getRememberLayout(). The comments should name the remember layout, so anyone reading about restoring and saving logins finds the real view.

The Javadoc on restoreSavedLogin says the footer's selected state follows whether a login was restored. In the login success branch, a comment says the footer's selected state is passed as the remember-login flag. The call next to that comment passes getView().getRememberLayout().isSelected() into AppConstants.saveLogin. So the behaviour is tied to the remember layout, and "footer" is probably an older name for that view. Someone searching for a footer would be misled.

I will reword both comments to say "the remember layout's selected state" and leave the code alone. That wording matches the accessor name, so a search for the comment's term finds the view. Renaming getRememberLayout to match "footer" would be wrong, because the method name is accurate, and renaming it would touch the view interface and its implementers. Other mentions of "footer" elsewhere may be worth checking separately. Nothing changes at runtime, so there is nothing for a test to pin down.